This transformer turns an incoming fixed-layout text file (header, detail lines, footer) into a list of maps, but it decodes the bytes with the JVM's platform default charset and ignores the encoding configured on the transformer. Files with accented characters therefore come out garbled, or differ depending on which machine runs the integration. The configured encoding should decide how the file is read. The same fix is wanted across the sibling text transformers. Errors should also keep their real origin: today the reported stack trace points at the catch block rather than where parsing failed.

Right now `transform` pulls the byte array from the `MessageEnvelope` and hands it to `doTransform`. That method builds the text with `new String(csvByteArray)`, which always uses the platform default charset. The transformer does carry an `encoding` setting that `transform` can reach, but nothing passes it on. So the same file parses one way on one server and another way on another. The sibling transformers have the same fault on both the read and write side, and they need the same treatment so that input and output agree.

I'll give `doTransform` an explicit encoding parameter and decode with `new String(bytes, encoding)`. `transform` passes the transformer's configured `encoding`, and the standalone `main` harness passes "UTF-8" explicitly. I could read the field directly inside `doTransform`, but it is cleaner to keep it a function of its inputs. That way `main` and any test can pick the charset without configuring the object. Since `doTransform` is private, only this class's callers need updating. An unknown charset name raises `UnsupportedEncodingException`, which the existing catch wraps in a `TransformerException`. A null encoding would likely throw a NullPointerException. I still need to check whether `encoding` always has a default when the transformer is not configured explicitly.

In the catch block, `e.fillInStackTrace()` overwrites the exception's recorded trace with the current frame. That hides the line inside `doTransform` where the failure actually happened. Passing `e` itself as the cause keeps the original trace. In `main`, the `FileInputStream` is never closed, so I'll close it after reading. The single `read` call is unchanged and could still return fewer bytes than the file length, but that is only the test harness.

A test should feed bytes containing non-ASCII characters, such as "ñ" or "á", encoded in ISO-8859-1. With the encoding set to match, the parsed map values should be correct no matter what the JVM default is. Decoding the same bytes as UTF-8 should visibly differ. A second check should confirm that the wrapped exception's cause still carries the original throw site.